The existence checks in the database layer are spelled "isExit" (and "isExits" in the file and voice helpers), which reads as "is exit" rather than "is exist". This misleads readers and callers. The checks should be named consistently as "isExist" across the interface, implementations, callers and tests.

The InterfaceDb contract declares two overloads, isExit(T) and isExit(String key). Every CRUD class overrides both. In DictionaryHistoryCRUD, save calls isExit(dich) to decide between fb.update and fb.save, and the String overload just returns false. The name is a misspelling of "exist", and it has spread to FileStore's isExits and isVoiceExits and to AbstractTranslateCreator's isExits. I want one consistent spelling. I'm not adding a deprecated alias, because an alias would keep the confusing name alive.

Because these are @Override methods on an interface, the rename has to happen at the same time in InterfaceDb and in every implementer: DictionaryHistoryCRUD, FavoriteCRUD, TranslatorHistoryCRUD and WIKICRUD. Otherwise the annotations stop compiling. Callers in GoogleDictionary, Dictionary_1, Dialogue_2 and AbstractTranslateCreator, the FileStore callers, and the DialogueTest and TranslatorTest assertions all need updating too, including comments that mention the old name. Behaviour, such as the quote-doubling in the where clauses, stays identical. Existing tests passing under the new name is the check.